The delete-icon field in the view holders of ReleaseImageAdapter and ImageAdapter is misspelled "ivDetele". The typo makes the code harder to read and to search, and it does not match the layout id iv_delete. The field should be spelled "ivDelete" in both adapters. Behaviour must not change.

In ReleaseImageAdapter, the ViewHolder declares itemImage and ivDetele, and binds ivDetele to R.id.iv_delete. onBindViewHolder then uses that field twice. It sets a click listener that forwards to addClickListener when one is present. It also sets visibility to GONE for the "add" entry and VISIBLE for every other entry. ImageAdapter has the same misspelled field, bound to the same id and used for its delete click. I want to rename the field in both holders together so the two adapters keep a consistent name.

This is a purely mechanical rename, so I am not touching the id, the listener bodies, or the visibility logic. The field is private to each ViewHolder, so all uses are probably within these two files. A quick search for "Detele" across the project will confirm that nothing else, such as a layout or another class, depends on it. The build compiling is the real check. Existing behaviour around the "add" tile's hidden delete icon should stay exactly as it is.